The navigation argument class for the note-detail-to-reminder-edit action does not work out its own hashCode and toString. It hands both to separate hashing and string-appending helper classes. Someone reading or debugging these methods has to look up what each helper does before the result makes sense. The class should compute its hash and build its string inline, with no dependency on those helpers. Both methods must return exactly what they return today, and the same cleanup should apply to the sibling argument classes.

Right now hashCode chains the action's hash with reminderSelectionObserverKey and analyticsScreenName through nested ArgsHashUtil.hashStep calls, each with multiplier 31. It then folds in the nullable reminderDeletionObserverKey and initialReminder, each of which adds 0 when null. toString splits its work between ArgsHashUtil.builderOf and StringAppender.appendAll before appending initialReminder and the fixed ", now=null)". The result is probably correct, but the arithmetic is hidden, and the file imports two helper classes only for this.

I'll write the hash out as plain arithmetic, reading each step as adding the field's hashCode to the running value and then multiplying by 31. That gives ((action·31 + selectionKey) · 31 + screenName) · 31 before the nullable fields. The existing null-checked tail for the deletion key and initialReminder stays as it is. Calling hashCode directly on reminderSelectionObserverKey and analyticsScreenName assumes they are never null. The class comment treats only the last two fields as nullable, but I still need to confirm how the helper handled null so that nothing starts throwing. For toString I'll use a StringBuilder with chained append calls that produces the same literal labels in the same order. After that, both helper imports can go.

The other argument classes (NoteEditFragmentArgs, NoteDetailToTagSelectorAction, NoteDetailToNoteEditAction, ConfirmationDialogArgs) get the same inline rewrite. A test should build an instance with known values and check hashCode against the formula computed by hand, with the deletion key and initialReminder both null and both set. It should also check the exact toString output, including the trailing ", now=null)".